The in-house download package (DownloadRequest, DownloadListener, Download, and DownloadTask/DownloadError elsewhere) is being retired in favour of the Fetch2 download library. The media screen still builds and watches downloads through the old types, so it will not compile or behave consistently once the old package goes. It should queue and observe downloads the same way through Fetch2.

Today WebViewMediaActivity maps each selected media item to a target file in the download folder, creates parent directories, and builds a DownloadRequest from the item URL and file path, tagging it with a group id from downloadFolder.hashCode(). Later it attaches a DownloadListener subclass whose onCompleted refreshes every row of the recycler adapter. Those types come from the download package that is being dropped, and BrowserFragment is moving to com.tonyodev.fetch2 Request and Error at the same time, so this screen has to follow or the build breaks.

Fetch2's Request takes the same url and file path constructor arguments and has setGroupId, and AbstractFetchListener offers an onCompleted(Download) override. So I can swap the imports and the two type names and keep the surrounding logic as it is, with no adapter layer. I still need to confirm that whatever enqueues the list and registers the listener now expects Fetch2 types, and that the listener is removed when the screen goes away. A test should check that completed downloads still refresh the list and that requests keep the folder-based group id.